The navigation action classes implement an oddly named interface, A1.A_2, with methods b() and a(), instead of the standard AndroidX NavDirections. ToTrainersFlow and its siblings should be real NavDirections so NavController and the rest of the navigation tooling accept them directly, with the same action ids and argument bundles.

Right now ToTrainersFlow implements A1.A_2. Its b() returns the actionId field, which holds ResourceIds.toTrainersFlow. Its a() builds a Bundle that stores appointmentParams under the "appointmentParams" key, and it prefers Parcelable when AppointmentParamsUi is assignable to it. NavDirections expresses the same contract through the properties actionId and arguments. So I switch the supertype and turn the two methods into overriding getters. The bundle-building body, the key name and the Parcelable-first check all stay as they are. I make the same change across every direction class so none is left on the old interface.

One thing needs a look. The class already declares a plain val named actionId, which now has the same name as the inherited property. ToServiceSetConstructorFragment and ToSupportPhoneDialogAction handle this by folding the value into a single override val, and these flow classes probably want the same. A test should check that actionId equals ResourceIds.toTrainersFlow and that arguments holds the params under "appointmentParams".